Importing and copying settings files can leave file streams open when something fails partway. The settings import also accepts any XML map, even one that is not a settings file. Streams should always be closed, and an import without a settings version should be rejected with a clear message.

In the file-copy loop, if opening the output stream for `oname` fails, I log and `continue`, but the input stream `in` stays open. If the copy itself throws, I `continue` again and skip the try block that follows, which probably closes both streams, so those leak too. The fix is to close `in` before continuing when the output can't be opened. On a copy failure I simply drop the `continue` so control falls through to that later cleanup block. I don't want a second copy of the close logic here.

In the import routine, `istr.close()` only runs when `XmlUtils.readMapXml` succeeds. I'm moving it into a `finally` with an empty catch so every path closes the stream. While I'm here, a parsed map whose `PK_PVERSION` entry isn't an `Integer` gets replaced by the message "import found no settings file version". Tests should check that rejection path and that the stream is closed after parser exceptions.